On the savings and loan account transaction tabs, applying a date filter with results after an earlier filter can show the "Empty movements" message even though transactions are listed. The message should appear only when the filtered list is actually empty. Otherwise users are told there are no movements while rows are visible. Tests should cover filtering a second period after a first one that returned rows.

In SavingAccountsTransactionsFragment and LoanAccountsTransactionsFragment, the code that runs after a refresh decides on the empty view by checking whether the empty_view is currently GONE. If it is GONE it shows the "empty movements" message, otherwise it hides it. That makes the result depend on the view's previous state, not on the data. After a filter that returned rows, the empty view is GONE, so the next filter shows the warning even when the adapter holds transactions. I'll base the decision on the adapter instead: show the empty view when getItemCount() is 0, hide it otherwise. In the loan fragment this check stays inside the page == 1 branch, so later pages don't touch the empty view.

In AccountsJobsTest I'll extend both transaction flows. For savings, after the November filter I reopen toolbar_search, pick 2026-10-01 to 2026-10-31 and apply. I then assert "Interest October" with "48,000" scrolls into view and that "Empty movements" is not on screen. For loans, after "Instalment 4" the same October filter should show "Instalment 2" with "980,077.46" and no empty message. That pins down the bug: a second period with rows, applied after one that also had rows.